The speaker has two problems. If text is queued before the text-to-speech engine has finished initializing, it is spoken at the wrong time or not at all. It should instead be held and played, in order, once the engine is ready. Also, stopping one kind of message currently cuts off whatever is playing, even when the utterance belongs to another kind. Only the matching kind should be interrupted. After a cut-off, the next queued text should start right away and not sit stuck.

Right now TTSSpeaker's playNext is gated only on isSpeaking. A speak call made before the init callback reports SUCCESS can therefore try to play on an engine that isn't ready, and language and rate haven't been applied yet. I'll add a readiness flag that the init listener sets after it configures locale and rate. The listener then calls playNext so the backlog drains. playNext returns early until the flag is set. I'll make playNext synchronized, because it can now be entered from the init callback, from the utterance listener and from callers. The isSpeaking check and the poll have to happen together.

The other bug is in stop(index) for a non-clear index. It removes the matching queued texts but then always calls tts.stop(). So a utterance of a different kind dies, and because a stopped utterance gives no onDone, the queue may stall. I'll record the index of the current utterance in playNext. stop only halts the engine when that index matches, and then it clears isSpeaking and calls playNext itself, instead of waiting for a callback that won't come.

The test has to pin several things down. Nothing is spoken before init, and queued texts play in order after it. The Robolectric shadow's onInitListener has to be fired explicitly. Stopping another kind leaves the engine running, and the next item still waits for idle. Stopping the current kind starts the next one immediately. Other tests that expect speech, like the home fragment test, probably also need to fire init now.